The Comunidad feed breaks in several everyday situations. Pulling to refresh can leave the list out of step with what is on screen. Publishing a video that is still being processed shows an error but then posts anyway. Granting storage access after taking a photo does not open the crop. Coming back from a post's detail after the screen was re-created crashes. Picking a video or picture from a source that gives no file path, or cannot be read, crashes or attaches garbage. Each case should end cleanly, with nothing posted or attached when the media is not usable.

The pull-to-refresh handler resets `pag`, clears `getNoticiaList()` and asks the presenter for page 1, but the adapter is never told. Until the new page arrives, the RecyclerView believes it still holds the old items while the backing list is empty, so any scroll or bind in that window can hit an inconsistency. I call `adapter.notifyDataSetChanged()` right after the clear, the same fix the refresh in `NoticiasFragment` needs.

In the post button handler, when the selection is a video, the cancel button is visible and `multimediaFileTranscodeTarget[0]` is still empty, the code calls `onError` with the transcoder message and then carries on: it hides the keyboard and goes on to publish. The error is only cosmetic. A plain `return` after `onError` makes the user wait. They can tap again once processing ends, and then the processed copy goes out. I don't queue the post automatically; that would need more state, and the message already tells the user what is happening.

After `REQUEST_TAKE_PICTURE`, if storage permissions are missing and the Uri needs them, the Uri is stored in `mCropImageUri` and permissions are requested with code 0. `onRequestPermissionsResult` ignores the request code and calls `onSelectPhoto(selected)`, which retries the last selection and never crops the photo just taken. I switch that request to code 1. When all permissions are granted and the code is 1, I open a `CropPictureDialog` on `mCropImageUri` with this fragment as listener, the same way the granted path already does. Every other code keeps the retry. An empty `grantResults` still counts as granted, and I update the doc comment to say so.

`onActivityResult` for code 1 assumes `detailPost` is set. If the system re-created the fragment while the detail screen was open, that field is null and writing the counts onto it crashes. I add `detailPost != null` to the condition and skip the in-place update. The re-created fragment probably reloads the feed on creation and picks up the new counts from the server, but I still need to confirm that. `BuscarFragment` and `NoticiasFragment` have the same pattern and get the same guard. I considered saving the post in instance state, but a reload is simpler and gives fresher data.

Video picking queries `MediaStore.Video.Media.DATA` and trusts every step. A null cursor, a `-1` column index or a null value all end in an exception, the last one in `new File(null)`. I return early in each case, so no video is attached. In the picture branches, the `catch (Exception e)` prints the stack trace and then falls through to `cursor.getString(columnIndex)` and `BitmapFactory.decodeFile`. An unreadable picture therefore still reaches code that expects a path, so I add a `return` after each `printStackTrace`.

A Robolectric test should register a content provider serving a video and a picture without a file path, with the picture failing to open. After both are picked, `btn_cancelar` must still be GONE. A second case should pick a real temporary video and tap post while the processing dialog is up. It should then wait for the dialog to close, tap again, and check that the processed file is the one sent.